The mod's creative tab setup casts registry entries: the lumber machine item to BlockItem to get its icon, and every item entry to ItemLike when filling the tab. These casts are noise, and the BlockItem one will throw if the lumber machine is ever registered as something other than a block item. The tab should build with no casts and show the same icon and items.

Today the MAIN tab's icon supplier casts ModItems.LUMBER_MACHINE.get() to BlockItem only to call getDefaultInstance(). The displayItems lambda walks ModItems.REGISTER.getEntries() and casts each entry.get() to ItemLike before passing it to output.accept. Both casts look like they work around loose generic types in ModItems, probably holders typed more broadly than Item. getDefaultInstance() is defined on Item, and an Item is already ItemLike. So if the holders are typed as Item, neither cast is needed.

I'm dropping both casts along with the BlockItem and ItemLike imports, and trimming the Javadoc sentence that explains the cast. That only compiles if ModItems exposes LUMBER_MACHINE and REGISTER with Item-typed holders, so ModItems probably needs its declarations tightened, and I still have to check that. The behaviour should stay the same: a test, or a quick in-game check, should confirm the tab icon is still the lumber machine's default stack and that every registered item still appears, in registration order.